Running a single command (instead of a named system and script) does not work reliably. The temp system it runs in has no configuration, and it is found relative to the current directory rather than under ROBIN_HOME. Single commands should run like any scripted run, from any working directory.

Today prepareForSingleCommand wipes and recreates the temp system directory and writes the command script into it, but writes nothing else. The later code treats it as an ordinary system, and an ordinary system probably needs a config.xml, so the run likely fails or picks up stale state. Also, systemName is set to the bare TEMPSYSTEM_DIR. It is resolved against the process's working directory, yet the comment says the temp system lives under ROBIN_HOME.

I will write a minimal config.xml containing only an empty model element, since the temp system has no XVMs. I will also build systemName as an absolute path from the ROBIN_HOME environment variable. If ROBIN_HOME is unset, the File constructor treats the null parent as absent, so I still need to check how that case is handled. Other code that looks systems up by name may need to accept absolute paths; I still need to check that. A test should run a single command from an unrelated directory and confirm the empty-model config is created and loaded.